The component implementations in the portfolio, VIOP and reconciliation modules call null checks through an unclear helper, `c_2.a`, imported from `f.a`. Some also use similarly opaque types, such as `k_2` standing where a lifecycle owner is meant. This makes the wiring hard to read and ties it to names that say nothing. These classes should use the standard dependency-injection null-check and builder-requirement utilities, and real framework types, so the code reads clearly. Behaviour must stay the same.

In `PortfolioStockComponentImpl`, every null check goes through one overloaded `c_2.a`. There are three uses. The first guards `appComponent.getRequestClient()` with the "Cannot return null from a non-@Nullable component method" message. The second guards builder setters such as `setAppComponent` and `setStockDependency`. The third checks in `build()` that required fields were set, given a class token. With all three sharing a name, you cannot tell from reading which is which. The class already follows the usual generated-component shape, and Dagger's `dagger.internal.Preconditions` fits those three roles directly. I will use `checkNotNull(value, message)` for provision results, `checkNotNull(value)` for setters, and `checkBuilderRequirement(value, Class)` in `build()`.

I will keep the arguments, messages and call order exactly as they are. Writing a local helper with clearer names would be another option, but it would copy a utility the rest of the codebase probably already depends on. The same swap has to happen in the sibling components: the stock view, VIOP and reconciliation implementations. The stock view one also swaps `k_2` for `androidx.lifecycle.LifecycleOwner` in its field and constructor. The classes not shown need a look for leftover `f.a` or `k_2` imports. A test should pin down two things. First, `build()` throws when `appComponent` or the view dependency is missing. Second, a null from `getRequestClient()` throws with the same message.